The two `setConfigDto` overloads on `ConfigDtos`, one taking a `List` and one taking an array, add the given elements to whatever is already held instead of replacing it. Two existing entries plus three given ones leave five. The generic field setter goes through the same path, so it has the same effect. Callers expect a setter to replace the contents, and the extra entries are a surprise. The wanted behaviour is that setting three entries leaves exactly three. Both flags should still be set, even for empty data. Separately, `createConfigDto(capacity)` currently requires the list to exist already. It should also work when the list has not been created yet.

Both `setConfigDto` overloads call `ensureCapacityConfigDto` with the incoming size and then add each element to `this.ConfigDto`. Whatever the list already held stays in front. Going by the name and how it is used, `ensureCapacityConfigDto` probably creates the list when it is null and otherwise just grows it, though I still need to check that. If so, the cleanest way to get replace semantics is to null out `this.ConfigDto` before that call. That hands the object a fresh list rather than mutating the old one. Calling `clear()` on the existing list would also work, but anyone still holding a reference to that list would see it emptied. Starting over through the same helper keeps the null case and the non-null case on one path. The flag setting after the loop stays as it is, so empty data still sets both flags and now leaves an empty list. A null argument still changes nothing.

`createConfigDto` casts `this.ConfigDto` to `ArrayList` and calls `ensureCapacity` on it directly, so it fails when the list is null. Routing it through `ensureCapacityConfigDto` fixes that and removes the cast to `ArrayList`. The Javadoc on both methods and the comment in the generic field setter need updating to say the setter replaces. Tests should check that two existing entries plus three given leave three for both overloads, that empty input leaves an empty list with both flags set, and that `createConfigDto(3)` on a fresh object yields three elements.